Downloads in the kiosk app are written straight to the cache file. If a download is cut off part-way, a truncated file remains under the final name and is later taken as a valid cached copy. The cached file should only ever appear complete, so media plays correctly after interruptions or restarts.

Right now downloadInBackgroundJob opens a FileOutputStream directly on localFile, copies the response body into it, and closes both streams. Anything that checks localFile.exists(), for example the playback path choosing between a local copy and the remote URL, cannot tell a finished file from one abandoned mid-copy. An interrupted job therefore leaves a broken "cached" file that is preferred over streaming. I will instead write into a temporary file created with File.createTempFile in localFile's parent directory, with a ".part" suffix, and renameTo localFile only after the copy and the close. Using the same directory keeps the rename on one filesystem. Checking for a size or a marker file would still let readers see partial data.

Edge cases follow from that. renameTo's result goes unchecked, and a failed copy can leave ".part" files behind that probably need cleanup later. A test should run a download through the stub server and assert that localFile exists only once complete, with content matching what was served.